Rotating screens that host their page as a fragment, such as the web view, my group-up list, my community posts, invited gifts and income detail, stacks a second copy of the page in the content area. After a recreate, each screen should show exactly one page, and tests should guard this.

Screens like WebViewActivity build their page in loadData and add it to R.id.content_container, using add rather than replace. When the activity is recreated after a rotation, the fragment manager already restores the old fragment. loadData then runs again and adds another one, so two pages overlap. The fix I'm choosing is to return early from loadData when findFragmentById finds something in content_container. That keeps the restored fragment and its state. Switching to replace would also leave one page, but it would throw the restored fragment away and rebuild it. Other hosting screens probably need the same guard and still need a look.

For tests I want one shared helper in this test utility class. It builds the activity with Robolectric, calls setup, then recreate, and counts the fragments whose id is R.id.content_container. It takes any FragmentActivity subclass, and each screen's test asserts the count is 1. Robolectric and R need importing. The community tests use a helper with the same name from their own Screens class, so that one needs the same logic.